Every screen calls the shared `RefreshList`, `MyToolBar` and image components with its own parameter names. The black-list screen passes `data`/`request` to the list and `path` to the avatar image. The call sites should use the components' single, consistent parameter names so the screens compile against them and read the same everywhere.

Right now the black-list screen calls `RefreshList` with `data = data` and `request = request`, and it gives the avatar image `path = related.avatar`. Other screens call the same components with `viewState`, `loadData`, `requestData`, `onRefresh`, `loadMore` as a lambda, `imageUrl`, and so on. The shared components are settling on `resource` and `onRequest` for the list and `image` for the network image. Those are the names the other call sites are moving to. So this screen has to follow: `resource = data`, `onRequest = request`, `image = related.avatar`. I'm renaming only the keyword arguments. The values and the `contentPadding` stay the same. I'm not touching the item lambda or `removeBlack(item.id ?: 0)`.

The rest of the project has to move together: the feedback, live data, withdraw, message, points and organization screens, and probably more. Otherwise the build breaks. I still need to check that the avatar component takes a nullable `image`, since the nickname comment suggests nulls are tolerated here. There's nothing new to test. A successful build plus the black-list screen still loading, paging and removing an entry on click is enough.